The likes screen no longer matches the onboarding and likes view models. Both now expose their state under different names, so the screen does not build. It should read the like-actions onboarding flag and the match status from the current members, and behave exactly as before.

LikesView reads two things. It takes showActions from onboardingViewModel.showLikeActions.value, and it takes matchStatus from likesViewModel.loadingState.value. The view models have been reworked around numbered help prompts and a plain status property, the same as the date screen now using helpPrompt20State, helpPrompt21State and refreshHelpPrompt. The old members are gone, and nothing about the screen's behaviour is meant to change.

I will point showActions at helpPrompt12State.value. I believe prompt 12 is the like-actions prompt, but that numbering still needs confirming in the onboarding view model. I will point matchStatus at likesViewModel.status, read directly with no .value. That only works if status is a Compose-observable property, so reading it here still triggers recomposition. The toast and event effect below is keyed on this status, so it must still fire once per change and not on every recomposition. A test should check two things: the like actions appear only when that prompt flag allows them, and a single status change produces exactly one toast.